The vaulted payment methods screen can crash when the user leaves it while a network request is still running. Loading cards, removing a card or fetching the payment configuration all finish in the background and then touch the hosting activity: they show an alert, reload the list or open the add-card screen. If the fragment has already been detached by then, the app crashes. Results that arrive after the user has navigated away should be ignored quietly, and behaviour while the screen is showing should stay exactly the same.

Every API callback in VaultedPaymentMethodsFragment posts work to `handler`. That work then calls `activity()` to show an alert, or calls `loadCards()` or `openCardScreen()`, which probably reach the activity too. Nothing checks whether the fragment is still attached. If the user backs out before a request returns, `activity()` probably returns null or a dead host, and the posted runnable throws. This affects the load-failure path, both remove-card outcomes, and both results of `getPaymentConfiguration`.

The simplest fix is to check `isAdded()` inside each posted runnable, just before the work that needs the fragment. The check has to run inside the runnable and not in the callback itself, because a posted runnable can still run after detach. In the load-failure path I leave `showCards(new ArrayList<>())` outside the check, since it only updates the fragment's own list, and I guard only the alert. Cancelling requests in `onDestroyView` would be cleaner, but the client API may not offer cancellation, so a per-callback guard is the low-risk choice. I also have to keep the `activity()` call that passes `getIOrderClient()` into `getPaymentConfiguration`. It runs at call time, while the fragment is attached, so it needs no guard.

A test should start each request, detach the fragment, then fire success and failure and check that nothing crashes and no alert or navigation happens. It should also check that the same results still alert, reload or navigate while the fragment is attached.